The binder factory for the single-choice filter screen depends on an unclear `unnamed` package for its provider, null-check, binder-dependency and event-hub types. Those are not the project's real types. Sibling factories (brands, colors, auth) use yet another set of unclear names, so the generated DI layer is inconsistent and does not line up with the Dagger runtime or the MVI library. This factory should speak the same types as the rest of the graph: Dagger's internal provider and preconditions, and the library's screen binder dependency and screen event hub. Otherwise the component cannot wire it.

Right now this factory implements `InstanceProvider` and holds five `InstanceProvider` fields: the screen binder dependency, the event hub, the middleware, the state holder and the reducer. `create` and the private constructor take the module plus those five and store them unchanged. `get()` pulls each dependency, casts it to its concrete type, and hands it to the static `provideBinder`. That method calls `instance.provideBinder(...)` on the module, passes the result through `NullChecks.checkNotNull`, and returns it as a plain `Object`. The event hub is cast to `ScreenHub`, and `ScreenBinderDependency` also comes from the `unnamed` package.

The problem is that every one of these collaborators comes from a package called `unnamed`, and what it refers to is unclear. The Dagger component and the MVI library do not hand out `InstanceProvider` or `ScreenHub`. They deal in `dagger.internal.Provider` and `ru.obvivel.app.lib_mvi_impls.event.hub.ScreenEventHub`. The module's `provideBinder` probably expects the real `ScreenEventHub`, so the cast and the parameter type here have to match it. The sibling factories show the same condition under different placeholder names, `Provider3` and `Preconditions4`. So the fix is to point all of them at one set of real types, not to reconcile the placeholder names with each other.

My plan is a straight type substitution. I will import `dagger.internal.Provider`, `dagger.internal.Preconditions`, `ru.obvivel.app.lib_mvi_impls.ui.binder.ScreenBinderDependency` and `ru.obvivel.app.lib_mvi_impls.event.hub.ScreenEventHub`. I will replace every `InstanceProvider` in the implements clause, fields, constructor and `create` with `Provider`, and switch the event hub parameter and cast to `ScreenEventHub`. The null check becomes `Preconditions.checkNotNull`, and I will update the comment that names the checker. I could also take this chance to make the providers generic, as the colors factory already does with `Provider<ScreenBinderDependency>` and friends. But this file and the brands and auth factories use raw providers with explicit casts in `get()`. Keeping them raw keeps the edit mechanical and leaves the casting behaviour exactly as it is. Generics can be a separate pass.

On edge cases: the call order in `get()` stays the same, and so does the order of arguments to the module. A fresh binder is still requested on every `get()` call, with no caching. `Preconditions.checkNotNull` returns its argument, but its return value is discarded here just as `NullChecks.checkNotNull`'s was. A null from the module still fails before any caller sees it, as long as the Dagger check throws on null, which I expect it does. The raw casts stay. If the reducer or hub provider yields the wrong type, that still surfaces as a `ClassCastException` at `get()`, not at compile time.

Beyond this file, the brands, colors and auth factories need the same substitution, and other factories in the project probably do too. I should check that the Dagger version on the classpath actually exposes `dagger.internal.Provider`. I should also check that the component code calling `create(...)` passes `dagger.internal.Provider` instances, not something else. The configurator module's `provideBinder` signature needs a look to confirm it takes `ScreenEventHub`.

A test should build the factory through `create` with stub providers returning a known binder dependency, event hub, middleware, state holder and reducer. It should assert that `get()` returns what the module produced and that the module received those exact instances in that order. A second case should have the module return null and expect `get()` to throw, so the null guard stays in place after the switch to `Preconditions`.